The binding implementations still look up their variable ids through the `binding.BindingIds` class. The ids now need to come from the shared `app.constants.ItemCodes` class instead. The coupon-center binding and the other item bindings should use one consistent source for `couponItem`, `item` and `model`. That way setVariable and change notifications keep matching the ids callers pass in.

Right now the coupon-center binding references `binding.BindingIds` in two places. In setVariable it compares `BindingIds.couponItem` against the incoming id before casting to CommonCouponItemModel. When setCouponItem marks the dirty flag, it calls notifyPropertyChanged with `BindingIds.couponItem`. The same pattern runs through the other binding implementations for `item` and `model`. The ids are moving to `app.constants.ItemCodes`, so every reference has to move with them. If any class is left on the old holder, its setVariable would compare against a different table than its callers use. It would then return false, or notifications would fire under ids nobody listens for.

The change is purely a rename. I swap the import and the two references here and leave the dirty-flag and rebind logic untouched. I considered keeping `BindingIds` as an alias, but that would leave two sources of truth. Instead I need to check that `ItemCodes` actually defines `couponItem` and that no other file still imports `binding.BindingIds`. A test should set the coupon item through setVariable with `ItemCodes.couponItem` and expect true. It should pass an unrelated id and expect false, and check that the notification carries the new id.